The codebase imports CoroutineLauncher under a different alias in each file: SharedUtils here, and UiUtils, AppUtils and CommonUtils elsewhere. That makes the shared launcher hard to recognise and search for. Every call site should name CoroutineLauncher directly, and behaviour must stay the same.

In KasproWalletTopUpPanel the import renames unnamed.CoroutineLauncher to SharedUtils. The refresh path calls SharedUtils.launch(model, null, null, ViewModelCoroutineBlock(model, null, 6), 3) after it sets model.loading to true. The alias hides which helper runs. Other files give the same class other names, so a search for CoroutineLauncher misses these call sites. Some files, such as CountrySelectFragment and SuspendActionRunner, already call CoroutineLauncher by its real name. I am taking that as the convention rather than choosing one alias for everyone.

The fix is to drop the alias from the import and call CoroutineLauncher.launch with exactly the same arguments. The order stays the same too: loading is set before launch. Other aliased imports in this file, such as TopUpMethodViewModel as TopUpPanelViewModel, are outside this cleanup. No test needs new behaviour pinned. The check is that the project compiles and that no SharedUtils reference is left anywhere.